Two places in the chat screen that build thumbnail file names first copy the timestamp into a throwaway string variable and then concatenate that. The result is noisy and reads awkwardly. Tidy the code so the timestamp goes straight into the name, while generated file names stay exactly the same.

In downloadThumbnail, the code builds a local string i from System.currentTimeMillis() and then concatenates it into "chat_friend_thumb…jpg". In the send path, when thumbFile is null, it does the same with current to build "chat_me_thumb…jpg". The intermediate i does nothing, because Java string concatenation already converts a long to its decimal text. I plan to put the timestamp directly into the concatenation and drop the temporary in both places. I'm not considering a shared helper for name generation. With only two sites and different prefixes, it would add more than it saves.

The output has to stay byte-for-byte the same. ""+long and "prefix"+long both give the same decimal form, so the thumb name, the path from getCompleteImageFilePath, and previewPath under getImageDir all stay as they are. current is still read once, so the timestamp doesn't change. This is a pure refactor with no behaviour to test beyond confirming that the file name format is unchanged.